The injected fields on checkout screens, CheckoutSuccessActivity among them, are being renamed to the project's member-prefix convention. For example, presenter becomes mPresenter and navigator becomes mNavigator. The static member injectors still write to the old unprefixed field names, so they no longer match the classes they fill. Each injector should assign to the renamed fields, so injection keeps compiling and every dependency still reaches the right field.

CheckoutSuccessActivity_MembersInjector has one static inject method per dependency. Each method assigns its argument straight to a field on the activity: presenter, dateFormatter, installmentPaymentFormatter, cardMaskFormatter, priceFormatter, discountPriceFormatter and navigator. The activity's fields are moving to an m-prefixed naming scheme. Once they do, these assignments point at names that no longer exist, and the class stops compiling. The fix is to retarget each assignment to the matching mX field: mPresenter, mDateFormatter, mInstallmentPaymentFormatter, mCardMaskFormatter, mPriceFormatter, mDiscountPriceFormatter and mNavigator. The method names and parameter names stay as they are, so callers of injectPresenter, injectNavigator and the rest are unaffected.

I could keep the old field names and add aliases, but that leaves two names for one dependency, and the rest of the checkout injectors (Confirmation, Delivery, Payment, OneStepCheckout, WebCheckout, Cart) are being renamed the same way. A few target names are not just a prefix. In other injectors, enumeratorFormatter maps to mDeliveryEnumeratorFormatter and adapterFactory maps to mPaymentMethodAdapterDelegateFactory. So every new name has to be checked against the actual field declaration rather than guessed. The injectSuccessDeliveryAdapter body also still needs a look to confirm it targets the renamed field. The activity itself and anything reading these fields must be updated at the same time. A test should build the activity through its injector and assert that each mX field holds the exact instance passed in.